BaseAsyncModel.load can report not-loading right after it is called, because the flag only flips once the background worker actually starts. If loadData or loadDefault throws, the flag can also stay stuck at true. Callers checking the loading state need it to be reliable from the moment load returns until the work finishes, whether it succeeds or fails.

Right now load sets loading to false, queues a Runnable on ThreadPoolUtils, and the Runnable sets it to true and runs loadData(url), or loadDefault when the URL is empty. Only then does it set the flag back to false. That leaves a window between queuing and execution where the flag reads false even though work is pending, so a caller polling isLoading can start a second load or judge the data final. Two more problems. The field is a plain boolean written on a worker thread and read elsewhere, so visibility across threads is not guaranteed. And an exception from loadData or loadDefault skips the final reset, so the flag stays true forever.

I'll set loading to true on the calling thread before queuing and make the field volatile. I'll also put the reset in a finally so it always runs. The extra set to true inside run is harmless. A test should check that the flag is true right after load returns, before the worker runs. It should also check that the flag is false after a load that throws.